The ad-height parsing in EventAdapterAdListener stores the parsed value in a variable named `h`, which does not say what it holds. Since the value is always treated as dp, the name should say so, so readers don't assume pixels. Behaviour must stay exactly the same.

Right now the listener takes `item?.adHeight`, falling back to "120dp". If the string is non-empty and ends in "px" or "dp", it drops the last two characters and parses the rest into a float `h`. It then passes that through `SizeUtils.dp2px` to get the height of the `RelativeLayout.LayoutParams` for the web view. The comment already warns that "px" is read as dp, so "150px" becomes 150dp. Any other form gives zero, and a non-numeric prefix throws. The bare name `h` hides that unit choice. I'll rename it to `heightDp` at its declaration, its assignment and the `dp2px` call.

I'm not fixing the px-as-dp handling or the zero and throw cases here. This is only a rename, and the comment documents those behaviours. A check should confirm that "120dp" and "150px" still give the same pixel heights as before. The same kind of naming cleanup is happening elsewhere, for example `pop1` becoming `popup` in FeederControlFragment.